After login, BipPostLoginManager sends users to the credit coach interstitial, home, or the spend auth screen by calling a navigator method that accepts destinations and URLs alike. Activity launches should go through an activity-specific navigation call, so each routing intent is unambiguous and keeps its bundle extras.

Right now the post-login flow calls navigator.navigateToDestination with an AppNavigator.Destination in three places, two of them with an extras Bundle. One is the credit coach interstitial with CREDIT_COACH_LOG_IN set to true. One is HOME_ACTIVITY. The third is SPEND_AUTH_ACTIVITY with the PSD2 auth extras from getPsd2AuthExtras. The navigator seems to be splitting its API so that activity launches use navigateToActivity with a bundle parameter, while navigateToDestination stays for URL-style targets. SpendAuthActivity still uses navigateToDestination with a contact-us URL. Since all three targets here are activities, I'll switch each call to navigateToActivity and rename extras to bundle. The conditions that choose the branch stay as they are.

Edge cases: the home branch passes no bundle, so navigateToActivity probably needs a default for that parameter, which I should check. Tests should check that each branch reaches the right destination, that CREDIT_COACH_LOG_IN and the PSD2 extras arrive intact, and that the home launch works with no bundle.